Several identifiers across the codebase are misspelled, for example the Vidonn service connection field `vidonnCnnection`, `m_bBackTroughHistory` and `showProTrackPersonalDataErrorDilaog`. The typos make the code harder to search and read. They should be corrected everywhere without changing any behaviour.

In this activity the Vidonn service connection field is named `vidonnCnnection`. It is bound in `onStart` with `BIND_AUTO_CREATE` and released in `onDestroy` through `unbindService`. HomeActivity has a field with the same misspelling, plus others such as `bluetoohVicroService` and `m_bBackTroughHistory`. I'm fixing the typos as one sweep so the spellings match across files. Searching for "Connection" then finds both activities. It is a pure rename, so there is no other design to weigh.

The field is package-visible, not private, so other classes in the package could probably reference it. I need to run a project-wide search for `vidonnCnnection` and the other old names before renaming. Otherwise the build breaks or a stale reference is left behind. Bind and unbind have to name the same object so the same connection is released. No new test is needed. A clean compile plus the existing tests should confirm that nothing changed except the names.